The plan upgrade and conversion screen sets the wrong adapter class on the accessory and add-on tabs, so those lists are not bound by the adapter that knows how to render the selections. The activity also holds a plan confirmation bottom sheet and a notes helper that do not belong in it. Along with them it carries a long tail of imports that exist only for that code. I want both tabs to show their selections through the proper list adapter, and the activity slimmed down to the tab, list and button logic it owns, so it is easier to follow and maintain.

Right now, when the accessory tab is selected and accessorySelection is not empty, the activity puts an AccountListHolder on binding.recyclerView. It then hides emptyText and shows the list. The add-on branch, matched against getString(2131888323), does the same with addonSelection. The name AccountListHolder suggests a holder for account rows rather than an adapter for a mixed list of accessories and add-ons. So both tabs are wired to the wrong class, even though the constructor shape, a context, the selection list and the activity as listener, matches what the list needs.

The fix for the lists is narrow. I swap AccountListHolder for MultiViewTypeAdapter in both branches and keep the same three arguments. The visibility handling stays as it is: an empty selection still shows emptyText and hides the recycler. The comment there notes that the old adapter stays attached but unseen when the selection is empty, and I am not changing that behaviour here. I also need to confirm that MultiViewTypeAdapter takes exactly (context, list, listener) and accepts the element type of both selections. Both lists go through the same adapter, so it probably has to tell accessory rows from add-on rows by view type.

The second part is showPlanSheet and the companion addNotes. showPlanSheet builds an ExpandedBottomSheetDialog and inflates the confirm layout into an ActivityDeviceExtraAccessoriesBinding. It fills in the plan name, price and notes, and toggles the 5G layout on targetPlanNetworkType. It picks the En or Bm policy texts through isEnglishOrChineseSelected, wires the two checkboxes to updateButtonStyle, and hooks up PlanUpgradeClickListener and a cancel that dismisses. Its own comment says it serves the position dispatcher's case 4, and that dispatcher is not part of this activity. The sheet has no caller in this class, so it is a dead branch that drags in BottomSheetDialog, NestedScrollView, Ref, R, TextUtils, CompoundButton, LayoutInflater and more. I would rather remove it than keep a half-wired copy. If the sheet is needed, it should live beside whatever dispatches to it.

Before deleting anything I need to search the project for callers of showPlanSheet and of PlanUpgradeAndConversionActivity.addNotes. addNotes sits in the companion, so other screens could call it statically, and they would break at compile time. If anything does use it, that caller has to move to wherever the helper ends up, or the helper has to be kept. I also need to check that the members this activity still uses elsewhere stay in place. That includes tonnageDetail, setHtmlWithLinks, updateButtonStyle and resetButtonStyle. Only their use inside the sheet goes away.

After the removal, the imports that only the sheet and the lists used should go: Context, TextUtils, LayoutInflater, CompoundButton, AppCompatImageView, NestedScrollView, BottomSheetBehavior, BottomSheetDialog, Ref, R, ActivityDeviceExtraAccessoriesBinding, ExpandedBottomSheetDialog, PlanUpgradeClickListener and AccountListHolder. Html, LinearLayout, AppCompatCheckBox and MaterialButton are still used by the code that remains, so they stay. I also need to confirm that the activity no longer references R anywhere, since it uses raw resource ids elsewhere.

For tests, I want a check that selecting the accessory tab with a non-empty selection leaves a MultiViewTypeAdapter on the recycler with the right item count and the list visible. The same should hold for the add-on tab. An empty selection should still show the empty text and hide the list. A build-level check that nothing references the removed sheet or notes helper also covers the deletion.